In stepped mode, the relative-color line chart draws the horizontal step segment only on the below-benchmark fill path. Steps for entries above the benchmark lose their horizontal part, so the above-benchmark area and line come out wrong. The step should be drawn on the side of the benchmark where the previous entry lies.

In the loop over entries from startIndex + 1 to endIndex, when isDrawSteppedEnabled is on, the code always extends downFilled horizontally to (current.x, previous.y * phaseY). After that, the `when` on current.y.compareTo(benchmarkY) handles the vertical and crossing parts. So a step that starts above benchmarkY never gets its horizontal run on upFilled. That path then jumps diagonally, or is missing the flat segment, just as the comment says the step lives only on downFilled.

The horizontal run belongs to the previous entry's value, so I pick the path from previous.y compared with benchmarkY. I use upFilled when previous.y is at or above the benchmark and downFilled when it is at or below. When previous.y equals benchmarkY exactly, both paths get the segment, which keeps each path continuous along the benchmark line. The rest of the `when` branch logic is unchanged.

A test should render a stepped series that runs above, below and exactly on the benchmark. It should check that each fill path has flat steps where it should, and that neither path has a gap at the equal case.